Display cards in the chat show stale content when their views are recycled while scrolling. If an element has no image, it can show a previous card's image. Action rows can keep an old adapter, background colour, label, spinner or click handler. The action-row count can grow across bindings. A countdown timer started for a timed action keeps running after its session entry is removed. Each card and action row should always reflect only its own data, and a timer should stop when its session is cleared. This keeps the chat from showing wrong images or buttons and avoids stray timers.

The card view holder binds a list of display-card elements, and each element binds a nested list of action rows. Everything here is in RecyclerView holders, which get reused. Right now most of the binding code only sets state in the "positive" branch. When an element has an image, ImageLoader.loadImage fills the image view, but nothing clears it otherwise. When an element has actions, a new ActionAdapter is attached, but nothing detaches a previous one otherwise. So a recycled holder keeps whatever the last element put there.

maxActionCount has the same problem. The loop takes the largest visible action count among the elements, but the field is never reset before that loop. A card with fewer actions that binds after one with more inherits the higher number and gets extra padding rows. I'll zero it at the start of the non-empty branch so the maximum is computed fresh each bind.

The action rows are the trickiest part. A padding row currently hides its divider and paints the container with setBackgroundColor using the bubble colour. That swaps the original background, likely a ripple or selector from the layout, for a plain colour. When that holder later binds a real action, the normal path sets the label visible and hides the progress bar, but it never restores the background, so the button loses its pressed feedback. A padding row also leaves the label, the progress bar and any old click listener as they were. My fix is to capture the inflated background in the ActionViewHolder constructor as defaultBackground and reapply it on the real-action path. On the padding path I'll hide the label and progress bar, null out the click listener, and set a new ColorDrawable rather than calling setBackgroundColor. I use a new drawable because setBackgroundColor can mutate the existing background drawable in place, and that would taint the saved defaultBackground reference. I could re-read the background from the layout resource on every bind instead, but caching it once per holder is cheaper and simpler.

Timers are the other leak. A timed action creates a TickTimer, registers a listener and starts it, but the ChatSession that stores the action state keeps no reference to it. When the matching entry is found and removed from the hashtable list, the timer keeps ticking and calling back into a row that may no longer exist. I'll store the timer as chatSession.callback and cancel it before removing the entry. This assumes ChatSession has a callback field of a type with cancel(), which TickTimer fits. I still need to check that the field exists and has a compatible type, since no other file changes alongside this one. Because the cancel is guarded with a null check, sessions with no timer still work.

Edge cases: an element with an image URL followed by one without in the same recycled slot; a card with a single action after one with three; a padding row reused as a url action, which should get its ripple back and a working click; and a timer whose session is replaced while still counting down.

Tests should bind a holder with one element, rebind it with different data, and check that the image is null, the actions adapter is null, the background equals the saved default, and the padding row has no click listener with its label hidden. A timer test should verify that removing the session calls cancel.